Several Robolectric job tests each keep a private copy of the same two helpers. One finds the first fragment of a given type on a screen, nested fragments included. The other collects a view's text inputs in layout order. The copies have drifted in shape and signature, and a fix made in one test does not reach the others. These helpers should live once, in the shared test support, and every test should use that single version.

Right now PromosJobsTest and LocatorJobsTest each define a package-private static find(FragmentActivity, Class). Both copies walk the support fragment manager's list breadth-first: they skip null entries, append each fragment's child fragments as they go, and return the first instance of the requested type or null. The text-input collector shows up in several variants. AuthToPartnerJobTest has an inputs method that returns a list. AccountJobsTest has collect, which fills a list it is passed. SignInTest has editTexts, which takes and returns an accumulator. All of them do the same depth-first walk over EditText and ViewGroup children. ClubScreens already holds the shared statics the tests import, such as idle, start and waitFor, so it is the natural home. I'll make find and inputs public static there, keeping the exact traversal order so results don't change. Inputs will return a fresh list instead of taking an accumulator.

After that, each test drops its local copy and statically imports the shared one. Call sites in AccountJobsTest and SignInTest become plain inputs(view) calls. Imports that are now unused go away: Fragment, FragmentActivity, ArrayList, List and ViewGroup, where no other code in the file still uses them. LocatorJobsTest still uses Fragment elsewhere, so it keeps that import. This is a pure refactor. No new tests are needed, and the existing job tests passing unchanged is the check. I still need to check the other callers that aren't in front of me.